The fill-the-gaps answer bridge still points at opaque helper names (Te.d_2 for its gap subject, uf.l_2.i0 for reading a map value) and at an answer model package, app.answers, that the rest of the question UI is leaving. The other question screens are moving to the shared domain entity types and to the standard RxJava and Kotlin library calls. This bridge should do the same, so it compiles against the same Answer and QuestionAnswers types and reads plainly. Gap-opening behaviour must not change.

FillGapsBridge holds an openedGapSubject whose type, Te.d_2, has a name that tells me nothing. Page JavaScript calls openGap with a JSON map. The handler takes a value out of that map through uf.l_2.i0, which is probably "first element". It keeps the value only if Moshi produced a Double, casts it to int, and pushes that int into the subject. Any Throwable is caught and logged through InstabugHelpers. The class also imports Answer and QuestionAnswers from app.answers. The sibling classes (FreeTextQuestion, SelectionAction) are switching to com.ixnolor.android.core.domain.entities.unit, so this file has to follow or the shared QuestionHostFragment contract will not line up.

I could add local wrappers that keep the odd names and delegate to the library. I would rather name the library types directly: an RxJava 3 PublishSubject created with PublishSubject.create(), and kotlin.collections.CollectionsKt.first on map.values(). The neighbouring files make the same substitutions (PublishSubject for replySubject, CollectionsKt for the uf.l_2 helpers), so the codebase stays consistent.

The semantics I have to keep are narrow. CollectionsKt.first throws on an empty collection, but that sits inside the catch-all, so an empty map gets logged rather than crashing. Non-Double values still return without emitting. A fractional value such as 2.7 still truncates to gap 2, as the comment notes. Whoever subscribes to openedGapSubject probably expects a hot, multicast subject, and I should confirm that before swapping the type. A test should check that {x: 2.0} and {x: 2.7} both emit 2, that a string value emits nothing, and that an empty map emits nothing and does not throw.